The Bogor create-request screen and the chained "follow-up services" screen don't respond to their load states yet. Loading, success, error and no-connection results for them go unhandled. On the Bogor screen, the kecamatan, kelurahan and service spinners are never filled. The chain screen, opened from an approved request's detail, never shows the follow-up services of that ticket. Both screens should show and hide loading, fill their lists, and report errors or a lost connection with a way to retry. The chain screen should list only the ticket's follow-up services, and tapping one should open its request form.

Today `ServicesStateHandler.handle` dispatches on `variant` but only has branches from 3 upward, all for `CreateRequestServicesFragment`. A comment says variants 0 and 1 (Bogor) and 2 (chained services) belong in separate `BogorServicesStateHandler` and `ChainServicesStateHandler` classes, and that neither screen is built. `ownerOf` also falls back to `CreateRequestServicesFragment` for anything unlisted. The Bogor fragment and the filter-load coroutine import the handler under the Bogor name. In practice states for those variants reach nothing useful, so the spinners and the chain list stay empty.

I'd rather fill in variants 0–2 here than build two more handler classes. The dispatch, the `ownerOf` lookup and the retry-action pattern already live in this class, and each variant is a self-contained branch. So I'll point the Bogor fragment's and the coroutine's imports at `ServicesStateHandler`, and add `ownerOf` entries mapping 1 to `BogorCreateRequestServicesFragment` and 2 to `ChainServicesFragment`. The default branch becomes the Bogor fragment too.

Variant 0 is the area filter. Loading shows the banner and success hides it. Success then reads `selectedLevel`: level 1 fills `spKecamatan` from `kelurahanList`, level 2 fills `spKelurahan` from `rtList`, and other levels touch no spinner. On error, a message equal to the empty string resource is suppressed, but a null throwable still goes to `showThrowableMessage`. No connection opens the no-internet sheet with a no-op action.

Variant 1 fills `spService`. I clear the adapter first so an empty category list leaves no stale entries. When there are categories, I build an array one longer than the list, with a "choose a service" prompt at index 0 and category i at i + 1. I attach `CategorySelectListener`, and hide the banner only after the spinner is filled, which also covers the empty case. For errors, only a message matching the session-expired text shows a toast and routes to login. Everything else becomes a generic "something went wrong" with `ServicesLoadAction(fragment, 0)` as retry. No connection retries with action 1.

Variant 2 is the chain screen. On loading I stop the swipe-refresh indicator so only the banner shows. On success I store the `TicketDomainDao` and replace `categoryIds` with the chain's `ticketCategoryId`s rather than appending, so repeated successes don't duplicate. Then I call `renderCategories`. Errors and lost connection set `isFailed` so the sheet's close icon leaves the screen. To support this, `ChainServicesFragment` needs `isFailed`, `categoryIds`, `renderCategories`, and a `showEmptyState` override that runs `retainAll` on the category list against those ids. `ChainServicesClickListener` should read `isFailed()` instead of `navigateBack`. There are a few other small fixes in that fragment: `getIconView()` with a null-safe listener, and `showToolbar` replacing `setupToolbar`.

A test should cover the chain path end to end. Create a "Surat Pindah" ticket in Kabupaten Bogor and approve it. Open its detail and tap `tv_chain_service`. Assert that navigation lands on `chainServicesFragment` and that the list shows "Buat Layanan Lanjutan", "Kartu Keluarga" and "Akta Kelahiran" but not "Surat Pindah" or "Informasi Puskesmas". Then tap the first row and check that the current page becomes a `feature_garrodor_create/` link. The Bogor spinner offset and session-expired routing would be worth separate checks later.